The test Javadoc comments begin with tracking labels such as "Job 11:" or "Issue 6 item 4". These mean nothing to anyone reading the code. Each comment should describe only the behaviour it covers, so the tests stay readable and do not point at outside tracking numbers.

SingEndTest's class comment opens with "Job 11:", and the comment on reRecordResetsTheSingScreen opens with "Issue 6 item 4 through ReRecord:". These prefixes refer to a tracking scheme that lives outside the code. They carry no meaning for a reader and will go stale. What remains after each prefix already describes the behaviour: the end screen plays, re-records or saves the recording, and ReRecord puts the sing screen back at its start. So I drop the label and keep the description. I reword only where the leftover fragment would not read as a sentence, for example "Through ReRecord, the sing screen…".

The same labels appear across the other Robolectric test classes: HomeTest, StartTest, SaveTest, WorksTest, AdReportTest, FavouriteTest, PreviewTest, RingtoneTest, SingTest and HttpTest. I clean them the same way so no comment still cites a job, issue, item or find number. Only comments change, so test behaviour stays the same, and the existing suite should still pass unchanged.